Several Kotlin files import RxJava and coroutine types under short, unclear aliases such as s_2, g_2, a_2 and l_2. This makes signatures like getAccountStatus() hard to read and KDoc references confusing. The goal is for these types to appear under their real names everywhere, with no change in behavior.

In this repository class, io.reactivex.rxjava3.core.Single is imported under the alias s_2, so getAccountStatus() declares its return type as s_2<BaseBoolIntDto>. The interface it implements, VkAuthRepository, uses the same alias, and so do other files. A reader has to find the import to learn what s_2 is, and doc comments that say "g_2 streams" or "[s_2]" mean nothing on their own. Nothing is broken at runtime. The problem is readability.

The fix is to import Single plainly and write Single<BaseBoolIntDto>. Renaming the alias to something friendlier would still hide the type. The override matches the interface either way, since an import alias names the same type, but VkAuthRepository gets the same cleanup. The other aliased files go in the same pass, including KDoc text and call sites like s_2.just. I still need to check that no file already has a different Single or Flow in scope under the real name. After the change, the project should compile and the existing tests should pass unchanged.